Two activity test classes each define their own helper that collects the non-button texts on screen, and the two copies are the same. Every screen test should read an activity's visible texts in layout order through one shared helper, so the filtering rule cannot drift between test classes.

The shared test helper file already has `allViews`, `views<T>()` and `button(text)`. MainActivityTest keeps a private `Activity.texts()` extension that keeps every TextView that is not a Button and maps it to its text string. TasbihActivityTest's `texts` getter does the same filtering inline on `activity.views<TextView>()`. The `it !is Button` filter is there because Button extends TextView; without it, button labels would mix into the rows the tests compare.

I move that extension into the helper file as `Activity.texts()` and import TextView there. Then I delete the private copy in MainActivityTest. In TasbihActivityTest the getter becomes `activity.texts()`, its now-unused TextView import goes, and I shorten its comment because the note about buttons moves to the helper. I keep a getter and not a cached value so each read sees the current screen. Behaviour stays the same: the texts come in depth-first layout order with buttons left out. The existing assertions in both test classes should pass without changes.